The view binding classes, such as ChipFilterBinding, use raw integer literals for layout and view ids. A literal like 2131493057 gives no hint of which layout or view it names, and it can silently point at the wrong resource once resource ids are renumbered. Each lookup should name its resource symbolically, so that the code stays readable and keeps working when ids shift.

Right now ChipFilterBinding.inflate calls inflater.inflate with 2131493057. In bind, the id variable is set to 2131296607, 2131296608 and 2131297903 in turn before each findChildViewById call. These numbers are whatever the resource table assigned at some point. If resources are added or reordered they probably drift, and then bind breaks out of missingId and reports the wrong view. I'll import com.belnonex.evmelix.R and use R.layout.search_filter_chips, R.id.search_filter_chip_group, R.id.search_filter_scroll and R.id.content_fragment. Keeping the literals and adding comments wouldn't solve the drift.

Control flow stays exactly the same: inflate with attachToParent false, then addView only when the flag is set, and the same labeled break. The error message still names whichever id failed first. The same substitution is needed across the other binding classes and the custom views, such as DoNotAskAgainView and SearchCategoryItem. I still need to check that every name I pick really exists in the R class and maps to the view the old number meant. A test should inflate each binding and confirm that bind finds every child without throwing.